Reading the server's answers to subscription requests is done twice in the codebase. A subscription-specific result handler and the shared ticket result utilities each carry their own emptiness and service-error checks, error-code mapping, weekday parsing, monitor-flag joining and notify-setting defaults. They have started to drift apart. Channel, abo-id, abo-detail and channel-entry lookups should read results through the shared utilities, with one set of rules. Channels listed in the user details should also keep what the server sends for them. Failures must still reach callers as the existing subscription exception with its error codes.

Today every read path in TalnolorSubscriptionRequest goes through factory.resultHandler. That covers the channel list, the abo id search, the abo details and the channel entries. Each one calls checkResult and checkServiceResult, then throwResultError on a non-OK resultCode. The detail path also uses the handler's buildWeekdayFlags, parseWeekdayBits, joinNames and applyNotifySettings. TicketResultUtils already does the same jobs for ticket results, so there are two sources of truth. The handler's own doc comments already read like a copy of the utilities.

My plan is to have this file call TicketResultUtils directly: checkNotEmpty, checkNoErrors, throwMappedError and the weekday, flag and notify helpers. I then delete the handler's duplicated helpers, and checkResult and checkServiceResult become one-line delegations. The other way round would be to keep the handler as the canonical place and route the utilities through it. I prefer to keep the handler thin, because its remaining logic covers delete handling and its own error mapping, and the utilities are Java statics that need no instance. To make that work, the utilities have to speak this module's types. throwMappedError switches from a ResultError field to getResultCode(), and extractResultMessage switches from status and message to getResultCode() and getInternalError(). joinNames takes any enum list, applyNotifySettings takes NotifyParams, and the result type is HciServiceResult. The result bodies the utilities read also need serializable classes.

The error contract matters most. Callers catch PushRequestException and look at errorCode. I make PushRequestException open and have the utilities throw a subclass of it, so existing catch blocks keep working and the codes keep their meaning. The handler's throwResultError still treats an unknown subscription with its own code. The delete path keeps using it, so that code survives where it matters most. For the read paths I accept whatever throwMappedError produces, but I still need to check which code an unknown subscription yields there.

A few edge cases need a look. The old joinNames did flags.orEmpty() and joined each flag's value. The shared one takes a list, joins name(), and has no null guard. So I need to confirm that monitorFlags and levels can never be null here, and that each flag's name matches its value, or the stored flag strings change. The index-0 access in the channel lookup still relies on checkNotEmpty having thrown for an empty result, as the comment there says, and that guarantee must hold for the new check. buildWeekdayFlags in the handler counted a weekday only when its bit was set more than once across the period. The shared version must keep that rule, or journey and connection abos will report different days.

For the channel list, I turn each server channel into a PushChannel through the utilities rather than the four-argument constructor. PushChannel gains fields for a short description, active state, platform and subscription types, so the server's details are no longer dropped. The factory also gets a converter instance next to resultHandler, in case instance-based callers want it.

Tests should pin the following. An empty result and a service error each throw a PushRequestException with -2. A no-such-user result gives -9. The weekday flags come out the same for a sample ServiceDays and for a bit string like "1111100". The monitor flags come out as "AF,DV"-style strings. Missing notify settings fall back to 20, 5 and -1. A channel list with a null channel list yields an empty result rather than an error.